The protobuf serializer for market quote depth iterates gear quotations and their parties through double casts via a raw List. It does so even though the getters probably already return typed lists. This adds unchecked-cast noise and obscures the real element types. I want plain, type-checked iteration, with no change to what is written, so the code reads clearly and the compiler checks the element types.

Today the serializer loops over this.marketQuoteDepth.getGearQuotations() through a (List<MarketQuoteDepth.GearQuotation>) (List) cast. It does the same for item.getPartys() with a Party cast. A comment explains that a wrong element type would surface as a ClassCastException during iteration. That cast only makes sense if the getters returned raw or differently typed lists. I should confirm that both getters are declared as List<GearQuotation> and List<Party>. If they are, the cast does nothing, and the enhanced for loop can take the getter result directly. The compiler then checks the element type and the unchecked warning disappears. If a getter turns out to be raw, the right fix is to type the getter, not to keep the cast. Either way the explanatory comment goes, because it describes the cast. The "(List)" pattern recurs in the sibling depth buffers, so I'll clean those up in the same sweep. I'll also drop the redundant cast on iter.next() in StandardMarketOrderDepthDataBuffer.

Behaviour should stay identical. Gear and party order is preserved because iteration is still over the same list. Any empty-list handling depends on the getter, which I'm not touching. Null lists behave as before. After this edit the List import in this file may be unused, so I'll check it. A round-trip test should pin down that gears and parties come back at the same indices with the same field values.